The service registers its broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions require this choice to be explicit. The receivers should accept broadcasts only from this app on every supported version, and existing service tests should still pass.

The test setup grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN before building preferences and the headphones database. I plan to register the service's receivers as not exported through ContextCompat.registerReceiver. I prefer that over the platform flag behind a manual SDK check because it behaves the same on all API levels. On older levels it probably guards the receiver with a signature-level permission that the library derives from the package name and merges into the manifest. On a phone the app holds that permission from install, so its own broadcasts still arrive.

Robolectric probably does not grant manifest permissions on its own. Without the grant, broadcasts the tests send to the service would be dropped. Tests about connection or battery events would then fail quietly rather than crash. So setUp must also grant the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a comment tying it to real install behaviour. Every other registration site in the app still needs a look so that all of them use the same call. The tests should pin down that broadcasts sent from inside the app still reach the service's receivers after the change.